In the hyperlinked property sheet, clicking an action cell swaps in a wait cursor before the action runs. Afterwards the plain default cursor is restored, even though the pointer is still over a clickable link, so the cell no longer looks live. If the action throws, the wait cursor is never cleared at all. Separately, pressing Enter on a selected row does nothing useful, because the simulated click lands on the label column that the click handler ignores. The wanted outcome is that the hand cursor always comes back after an action, and Enter activates the row's value cell.

Today both action paths in the mouse listener, the first branch that walks rows and the later focus-row branch, call ClientUtil.showWaitCursor, then invoke ActionRenderer.actionPerformed, then call ClientUtil.showDefaultCursor. There are two faults here. First, the restore call sits after the action with no protection. If actionPerformed throws, the restore is skipped and the sheet stays under a wait cursor, and the existing comment admits as much. Second, the cursor it restores is the default arrow. The pointer is still resting on a hyperlink cell, so the user sees no sign that the cell can be clicked again until the mouse moves and some motion handling probably re-evaluates the cursor.

I'll wrap each actionPerformed call in try/finally and put the restore in the finally block. I'll also make it restore the hand cursor through ClientUtil.showHyperCursor rather than showDefaultCursor, because the pointer is known to be over an action cell at that moment. In the second branch the try has to enclose the whole CustomRenderer/else split. Both calls can throw, and so can the lookup of getDataBox().getSelectionModel().lastElement(), for example when the selection is empty. I'm not catching anything: the exception should still propagate as before, and only the cursor cleanup has to be guaranteed. I'll move the CustomRenderer comment inside the try and rewrite the stale "line is skipped" comment so it describes the new guarantee.

The Enter binding builds a synthetic MOUSE_CLICKED at the centre of getCellRect(row, 0, false). Its own comment says mouseClicked ignores misses on column 1, and that the keystroke "only reaches the listener". In practice the synthetic click hits the label column and never triggers the value cell's action. The action is driven from the value column, so the rectangle should come from column 1. I'll correct the comment to say that Enter targets the value cell. The existing caveat stays valid: with nothing selected, getSelectedRow returns -1. In that case getCellRect probably yields an empty or out-of-range rectangle and the click should simply miss. I'll leave that guard as it is. The multi-selection path, where the selected row count exceeds one, is outside this change.

Nothing else in the file has to change for this. I should confirm that showHyperCursor exists in ClientUtil with the same component argument as showWaitCursor. If it doesn't, it has to be added there.

Tests should pin down three things. First, a renderer whose actionPerformed throws still leaves the sheet's cursor as the hand cursor, in both the row-walking branch and the focus-row branch. Second, a normal click ends with the hand cursor rather than the default one. Third, pressing Enter with a single row selected dispatches a click whose point falls inside column 1 of that row and triggers the value cell's action.